The camera's soft-focus button draws the wrong thing. Its icon IDs resolve against the resource class of an unrelated package, and they point at theme attribute IDs, not drawables. The result is that the SOFT_1, SOFT_2, SOFT_3 and SOFT_NONE states never show their proper images. Each state should display its own soft-level icon from this app's resources.

Right now CameraSoftButton imports R from th.sdk.ads. Both the initial timeBmpId and every branch of setImage() take values from R.attr, such as imageButtonStyle, indeterminateProgressStyle, initialActivityCount and imageAspectRatioAdjust. Those are attribute identifiers, not bitmap resources, so whatever later decodes timeBmpId gets a meaningless ID. The root cause is the foreign R import. Fixing only the names would still leave references into another package's resource table. So I switch the import to com.samsung.note9.camera.R and map each state to R.drawable.soft_1, soft_2, soft_3 and soft_none. The field's initial value and the default branch also get soft_1 and soft_none, so behaviour before setImage() runs still shows a sensible icon. CameraTimerButton has the same problem with R.attr IDs and gets the matching timer_* drawables.

The four soft drawables need to exist in the app's drawable resources, or this won't compile. That still needs a look. Other classes importing th.sdk.ads.R probably need the same treatment. A test should cycle through every CamSoftState and assert that timeBmpId matches the expected drawable and decodes to a non-null bitmap.